In the customize screen's category selector, the tint colours go the wrong way when the selection changes. The newly selected icon grows but does not take the highlight colour, and the old icon shrinks but keeps it. The selected category should be the one that is highlighted.

When the selection moves, the method resets the old view's background to the normal one and calls animateOption(oldSelectedView, 200, 1.25f, 1f, deselected, selected). For the new view it sets the selected background and calls animateOption(newSelectedView, 200, 1f, 1.25f, selected, deselected). The comment says the old icon's tint fades and the new one gains the highlight over 200 ms. The scale arguments already do what it says. The colour pair is swapped, though: it reads like a from/to pair, so the old icon animates toward the selected colour and the new one toward the deselected colour. The fix is to pass selected, deselected for the old view and deselected, selected for the new one. The duration and scales stay as they are.

I could rename parameters or restructure animateOption instead. Swapping the arguments is the smallest change that matches the comment. The index != -1 guard still lets a selection be cleared without animating a new view. The screen test should pin down the colour filter on each icon's image_option view after the scroll settles. Category 3 should have a SRC_ATOP PorterDuffColorFilter in R.color.highlight, and category 0 should have R.color.normal.